The feedback screen's tests only check that a picked screenshot gets an image hash. They never check that the slot actually shows the picture as its thumbnail. The tutor browsing tests have a similar gap: nothing checks that avatars show the server's picture rather than the placeholder. Image loading could silently break while these tests still pass. We want the tests to confirm the visible result.

Today the feedback test picks a file for a slot, feeds it back through receiveResult, and waits until the slot's getImageHash() is non-null. That only proves the hash was computed. It says nothing about the ImageView the user sees. I want to read the drawable from getFeedbackImg(), cast it to BitmapDrawable, and check its centre pixel. The file written earlier in the test is probably a solid colour that depends on the slot index. So the centre of the thumbnail should equal 0xff00aa55 plus slot, even after scaling, and each slot is checked against its own colour. Robolectric's legacy graphics mode doesn't keep real pixel data, so getPixel would be meaningless. I'll run the class under GraphicsMode NATIVE.

Sampling the centre rather than a corner avoids scaling and cropping artefacts at the edges. The assertion comes after the hash wait, but the image may load asynchronously, so I need to check that the drawable is already in place at that point. BrowseTutorsTest gets a matching check: wait until the first tutor_avatar's drawable is no longer a GradientDrawable, the placeholder. Other files probably need adjusting so that these loads actually happen under test.